The study jobs test carries a setup hook that reaches into the app's shared HTTP client and strips one of its request interceptors before every test. The tests should pass against the client exactly as the app configures it, so they exercise real behaviour and stop depending on the client's internal classes.

Before each test, a @Before method named noProxyAuthentication casts HttpUtil.getClient().getHttpClient() to DefaultHttpClient and removes RequestProxyAuthentication. Its comment explains why. The app's single AsyncHttpClient shares one HttpContext among concurrent requests, so under httpclient 4.5 that interceptor can pick up another request's connection after it is released and fail with "Connection has been shut down." The hook hides that failure by changing global app state from inside the test. It also hard-codes the concrete client class, so it breaks if the client type changes. It keeps the suite green even if the shared-context problem comes back.

I want the hook gone and the tests running against the unmodified client. That only holds if the shared-context conflict no longer shows up in these runs, and I still need to check that. Once the method is deleted, the org.junit.Before import has no users, so it goes too. The existing tests, starting with S1 (list courses, open one), should pin this down. They must pass with no interceptor tampering and show no connection-shutdown errors.